The menu list item class still implements and refers to its own local interface names: PointerListener for the four-argument item content, Callback2 for the select handler, and Callback for the click action. The rest of the menu code, including MenuEntry, DeferredAction2, SelectItemAction and KeyEventHandler, now uses the shared z4 function types. As a result, this item no longer lines up with the callbacks it receives or with the click action it hands on. It should accept, store and pass the same function types as its neighbours, so the menu builds and clicks reach onSelect again.

ItemEntryContent is the lazy-list item for one menu entry. Its four-argument entry point unpacks the ItemScope, the index, the Composer and flags. It highlights the row when the index equals the selectedIndex captured at construction. It remembers a DeferredAction2 built from onSelect, the index and the MenuEntry, rebuilding it only when the callback, index or entry changes, and passes that action to ChecksumDetails.showPageItem. The logic is fine. The trouble is the types. It imports PointerListener, Callback and Callback2 from z4, while DeferredAction2 now implements z4.a_2 and takes a z4.l_2 in its constructor, and MenuEntry stores z4.l_2 and z4.a_2. So the onSelect it stores, the cast on the remembered value, and the interface it implements no longer match.

I will keep the body as it is and change only the types. The class implements z4.r and overrides its four-argument method j in place of invoke. The field, the constructor parameter and the local holding onSelect become z4.l_2, and the remembered action is cast to z4.a_2. The short names are unclear, but they are the ones the sibling classes already use, and importing them by those names would only add a second spelling. I still need to check that ChecksumDetails.showPageItem now takes z4.a_2, and that whoever builds this item passes a z4.l_2. Callers such as KeyEventHandler and SelectItemAction still call invoke on these types while implementers override a and e, so that pairing needs a look too.

A test should build the item with a list, a selected index and a recording callback, then call j. It should check that only the row whose index equals selectedIndex is highlighted, that clicking reports that row's index to onSelect, and that the remembered action is reused when nothing changes.